The shared helper class that reads the stored language, reports the grid's orientation, and builds log tags and warnings is named B_2, and its methods are single letters (M, D, w, f, z). It also lives in a package named after a billing library. Call sites such as the event store's drop-reason warning can't be understood without opening it. The helpers should have descriptive names and a neutral package, with behaviour unchanged.

DelegateTask uses two of these helpers. In the drop-reason switch, the default branch calls B_2.f(reasonCode, "SQLiteEventStore", ...), which logs a warning with "%n" replaced by the code. Before storing an event, it calls B_2.z("SQLiteEventStore"), which prefixes "TRuntime." to get the tag checked with Log.isLoggable at level 3. Neither call says what it does, and the import points into com.google.android.gms.internal.play_billing even though nothing here has to do with billing.

I'm moving the class to a package named common as SharedHelpers, with names that say what each method does. In this file, f becomes warn and z becomes logTag. I'm only renaming; the method bodies stay as they are, so the tag string and the format substitution are unchanged. I'm not inlining Log.w at each call site, because several callers use these helpers and the "TRuntime." prefix should stay in one place. Every caller has to change along with this file: the locale code in the application, activity callbacks, idle handler and MainActivity, plus FavoriteFragment's orientation check. Otherwise the build breaks. A test should check that an unknown reason code still logs under "TRuntime.SQLiteEventStore" with the number filled in.